When copying the report file fails, sending the report by email goes ahead anyway and shares whatever the destination file happens to contain. That can be stale or partial data. The failure should instead surface as an error to the user. Separately, reloading an existing form file should display the report through the normal report-viewing path.

Right now copyFile catches an IOException, logs it with AppConstants.EX and LogTraceConstants.getUtilityData, and then returns normally. Because of that, sendEmail cannot tell that the copy failed and shares the destination file as it is, which may be empty, truncated or left over from an earlier report. The simplest fix is to rethrow the caught exception after logging it. The log entry stays, and the caller's error handling shows the failure. I prefer this to returning a boolean, which every caller would have to remember to check. I still need to confirm that sendEmail, or whatever calls it, catches the exception and shows an error rather than crashing. The comment above copyFile also has to be updated to describe the new behaviour.

In the block that reloads the form, when formFile is non-null and exists, the code currently calls wvFormReport!!.fromFile(formFile) directly. I am switching it to viewReport() so it takes the same display path as everywhere else.

A test should make the copy fail, for example with an unreadable source, and check that no share intent is fired and that an error is shown.